The logger has three problems. File timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. File entries for exceptions do not record the arguments, the exception text and each stack frame as separate entries under the SDK's tag. Crashes caused by an Error rather than an Exception are never reported. Timestamps should be unambiguous, exception entries should be complete, and every internal crash should be reported.

The log line builder formats the time with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and no AM/PM marker follows it, so 02:00 and 14:00 print the same. Switching to HH fixes that. In the exception path, file output passes tag, args, e.toString() and e.getStackTrace() to logErrorToFile as separate pieces. I want one flat Object array instead: the caller's args first, then the exception string, then each StackTraceElement. I build it with System.arraycopy and hand it over under a "MsePay.SDK." prefixed tag. That probably matches how the file logger groups SDK entries, but the other logErrorToFile call sites still need a look.

The uncaught-exception handler casts the Throwable to Exception. For an Error such as StackOverflowError, that cast throws ClassCastException. The surrounding catch of Throwable probably swallows it, so the crash is silently dropped. I'll wrap any non-Exception in a new Exception and copy the original stack trace onto it, so the frames point at the real crash site and not at the handler. Tests should cover the HH output for an afternoon time, the order and length of the flattened array, and an Error thrown inside the SDK reaching logException with its original stack.